The home message list has three problems. A row that once hid its time keeps it hidden after the view is recycled for a message that does have a time. A failed load-more still moves the page counter forward, so the next attempt skips a page of notifications. A failed pull-to-refresh swaps in the empty view even when messages are already on screen.

The list should show times correctly on recycled rows and retry the same page after a failed load-more. A failed refresh should only show the empty state when there really is nothing to show.

In the adapter's convert, the time view is set to GONE when createTime is empty. The else branch only sets the text and never sets the view back to visible. Because the adapter recycles rows, a holder that once hid tv_time keeps it hidden for later items that do have a time. I'll set tv_time to VISIBLE in the else branch so every bind sets the visibility explicitly. The Long.parseLong on createTime still throws on non-numeric values. That is a separate issue and I won't touch it here.

onLoadMore increments mIndex before calling requestJobInterviewNotification, and the failure handler never undoes that increment. A retry after a failed page therefore asks for the next page, and one page is lost. I could move the increment into the success path, but the request probably reads mIndex when it is built, so the simplest fix is a rollback. In the failure callback's non-refresh branch, after finishLoadmore, I'll decrement mIndex. The comment in onLoadMore needs updating to match. I should check that the success path doesn't also adjust mIndex, or the two changes could double up.

On a failed refresh, the handler currently always shows linEmptyView and hides rvMessage. It should do that only when mDataList.size() <= 0, and otherwise leave the existing rows visible. The toast and finishRefreshing stay the same.

Tests should cover three things: a recycled row going from a timeless item to a timed one shows its time; a failed load-more followed by a retry requests the same page index; and a failed refresh with rows loaded keeps the list visible, while one with no rows shows the empty view.